The REST helper class, and its `_ext` sibling, uses field and parameter names that say nothing about what they hold. `parameter1` and `parameter2` are really the name and value of an optional extra query parameter. `onApiListener2` is the two-argument listener registered through `setApiListener`. The listener interfaces' second error argument is also named vaguely (`e2`, `response`). Anyone reading the error-dispatch code has to dig to learn what each one means.

I want these names to describe what they hold, consistently across both classes and both listener interfaces. Behaviour and public method names must stay exactly as they are.

The class keeps two pieces of optional state under opaque names. `parameter1` and `parameter2` are set only by the seven-argument overload of `apiInitial`. When the request is built, both are checked for non-null, and only then is a one-entry map added as query parameters, with `parameter1` as the key and `parameter2` as the value. `onApiListener2` is the `ApiRestListener<T>` stored by `setApiListener`. It sits beside `onApiListener`, and every success or error branch notifies both of them. The javadoc already says what these things are ("Nombre de un parametro de consulta adicional", "Valor del parametro…"). The names just never caught up, so each reader has to translate them again.

I'm going with `extraQueryParamName` and `extraQueryParamValue` for the two strings. They read naturally in the guard and in the `toAdd.put` call, and they match the javadoc. For the listener I'm using `apiRestListener`, after its type. The "2" suffix only ever meant "the second one added" and says nothing about how it differs from `onApiListener`.

I'm not renaming `onApiListener` in this pass, even though it would pair nicely. Its name already fits its type well enough, and touching it would widen the change for little gain. I'm also keeping `setApiListener` as it is, because callers use that name. The parameter names of `apiInitial` change, but Java callers don't bind to parameter names, so call sites compile unchanged. The only parameter-level change callers see is in the javadoc `@param` tags, which I update to the new names.

The same renames go into the `_ext` class, which has fields with identical names and the same dual-listener dispatch, so the two stay parallel. The listener interfaces should line up too. `ApiRestListener.onError` calls its second argument `response`, which wrongly suggests a response object. `ApiRestListener_ext.onError` uses `e2`. Both become `originalError`, because the javadoc describes the second argument as the error carrying the router's original message when there is one. Renaming an interface parameter doesn't break implementers, since their own parameter names are independent. The inline comments that mention the old field names, such as the note on the seven-argument overload, need rewording so they don't point at identifiers that no longer exist.

The main risk is a missed reference: one of the many `if (onApiListener2 != null)` blocks spread across the error branches, a catch block, or the timeout handler. Any leftover would fail to compile, so the compiler catches it. What the compiler can't catch is code elsewhere that reaches these private fields by string name, through reflection or a serializer. I still need to search the project for the literal names before I'm confident.

Nothing observable should change. The test I care about pins the existing behaviour. With both extra-parameter strings set, the built request carries exactly that one query parameter. With either one null, no extra parameter is added. A listener registered through `setApiListener` still receives `onSuccess` with the parsed body, and `onError` with two exceptions whose messages match what each branch passes today. Any existing tests that exercise these paths should pass untouched. If one fails, that means the rename slipped into logic somewhere.